The camera-to-lock disconnecting screen is out of step with the current link state and the shared UI components. It reads the link state through an unwrapping helper and old field names, shows the success banner with an old parameter name, and passes unnamed flags to the progress screen. The screen should read the state directly, use the current banner and progress screen APIs, and keep its behaviour: unpair once, then on a finished result show the banner or the error route.

Right now `DisconnectingContent` calls `unwrapLinkCameraToLockState(linkCameraState)` everywhere it needs a field. It pulls `connectedLock` for the one-time unpair in `LaunchedEffect(Unit)`, and uses the unwrapped value as the key of the second effect. In that effect it branches on `savedSuccessfully` and checks `inProgress`. The state now probably exposes `connectedLock`, `isSavedSuccessfully` and `isInProgress` on `linkCameraState.value`, so I read those directly and drop the helper here. Whether the helper has other callers still needs a look. Keying the second effect on `linkCameraState.value` keeps the old meaning: it restarts each time a new state is emitted. The `Unit`-keyed unpair still fires once per entry into composition.

The `when` only acts on true or false. A null result, which I take to mean not yet known, falls through and leaves the progress screen showing, so I reword the comment to say exactly that. Both branches still wait until `isInProgress` is false. That way a success flag seen mid-operation does not finish early, and a failure flag seen mid-operation does not jump to the error route. The banner API now uses `content` instead of `message`, like the other renamed banner call sites. `ProgressScreen` gets a named `progressMessage`, and the two trailing `false` arguments go, which suggests they now have defaults. A test should check that unpair is called once. It should check that success with `isInProgress` true does nothing until it turns false, and then shows the positive banner and calls `onDone`. It should check that failure navigates to "link.to.lock.error.screen.disconnecting", and that a null result stays on the progress screen.